The commit control on the bill remark screen is declared and cast as a Button but is held in a field named commit_Textview. The name misleads anyone reading or changing this activity into thinking it is a TextView. It should carry a name that matches its type, with the screen's behaviour left unchanged.

The activity holds commit_Textview as a Button. It fills it with findViewById(R.id.bill_prbz_commit_text) cast to Button, and later attaches an OnClickListener that reads beizhu_editText and submits the remark. Only the Java field name is wrong. It probably dates from when the control was a TextView, and it now sits beside real TextViews such as title_textView and jikou_TextView, which makes it easy to confuse. I'm renaming the field to commit_button everywhere it appears in this class: the declaration, the findViewById assignment and the setOnClickListener call.

The layout id bill_prbz_commit_text also says "text". I'm leaving it alone, because renaming it means changing the layout XML and any other references, which is wider than this cleanup. The field is private, so nothing outside the class can depend on it. This is a pure rename with no change in behaviour, so the check is that the class compiles and that tapping commit still sends the remark as before.